The constructors of AuoneTokenRequest, AuTokenRequest and ConfirmListener in AccountManagerAccessor take parameters with generated-looking names such as paramAddAccountCallback and paramCallbackWrapper. These names hide what each argument is for and make the nested helpers harder to read. Readers should see each parameter named after the field it fills, with behaviour unchanged.

Today each of these three constructors copies a param-prefixed argument into a final field: callback in the two token requests, and owner and wrapper in ConfirmListener. The types already say what is passed in, so the param prefix adds noise and nothing about intent. The fix I want is to name every parameter exactly after its field and assign with this.callback, this.owner and this.wrapper. Using the field name keeps the mapping obvious at a glance. Picking some other name, like cb or listenerOwner, would just bring back the mismatch I am removing. The explicit this qualifier is required once a parameter shadows its field, because a bare assignment would write the parameter to itself and leave the final field unset, which the compiler rejects for a final field.

The same cleanup is already in ApiUtil and AccountManagerAccessorSilent, where locals and parameters of the same kind now have plain names. Nothing at call sites has to change, since only the parameter names differ. No new test is needed. The existing flows should pass unchanged, and the check that matters is that each field still receives its argument.